The tests in EnableTest that seed a plugin data file before a restart each write the file by hand, repeating the same path lookup, byte conversion and UTF-8 handling in every test. This makes the upgrade tests noisy and easy to get subtly wrong, for example by forgetting the charset. The tests should prepare a seeded file as simply as they already read one back, so each test shows only the file name and its YAML contents. Test behaviour must stay exactly the same.

Right now EnableTest has a private read helper that turns a data file into a UTF-8 string via file(name). For writing, though, oldConfigMovesIceSettingsToAbilities, version2ConfigGetsTheGoldAxe and oldMessagesAreReplacedByTheEnglishFile each call Files.write on file(...).toPath() and turn their YAML literal into bytes with StandardCharsets.UTF_8 themselves. Two of those calls are split across lines, so the actual fixture content, the old Thor config or the old Messages block, is buried in plumbing. Nothing is broken. The duplication just hides intent and leaves room for one test to drift, say by writing with the platform charset.

I'll add a private write(name, text) that mirrors read: it resolves file(name), converts the text with UTF-8 and writes it, declaring throws Exception like its sibling. Then each of the three tests calls write with the file name and literal before restart(). I prefer this to moving the helper into OnServerTest. The only user is this class, and read already lives here, so keeping the pair together is consistent. A wider refactor of the base class would need a look at other subclasses, and the need doesn't justify that.

The YAML strings have to pass through unchanged, including the newlines and two-space indentation the config loader depends on. The write helper keeps the default Files.write behaviour of creating or truncating, which matches the current calls. No production code changes. The existing assertions are the check here: the moved Ice settings, GOLD_AXE replacing BONE, and the null old hammer message should all still hold after restart().